Several local variable names in the SDK's activities are unclear or misleading, which makes the code harder to read and review. In the customer service screen, the background image view is called just `iv`, and the clipboard handle in the WeChat copy path is `cmb`. Elsewhere, a payment result is named as if it were a login result, a gold amount is called `money`, and an order-number suffix is a bare `i`. Each of these should get a name that says what it holds. Behaviour must not change: same backgrounds, same clipboard text, same toasts, same amounts and order numbers.

In ServiceActivity's setup, the view found by the `service_bg` id is held in `iv`. The theme check `XZSDKAppService.getIsTypeTheme()` then sets its background to `sdk_account_bg` or `xz_bg`. In the click handling, both clipboard branches name their manager `cmb`. The modern `ClipboardManager` path, taken when `Build.VERSION.SDK_INT` is greater than HONEYCOMB, copies `weChatText` through `ClipData.newPlainText`. The older `android.text.ClipboardManager` path calls `setText`. Both then show the same toast and call `openWeChat()`. None of this logic is wrong. The problem is only that `iv` and `cmb` say nothing about their roles.

I'll rename them to `backgroundView` and `clipboard`. Both clipboard branches can take the same name because each variable is scoped to its own if/else block, so there's no clash. That keeps them visibly parallel even though their types differ. I'm not pulling the duplicated toast and `openWeChat()` calls out of the branches, and I'm not touching the version check. That would go beyond a naming cleanup and risk subtle changes, and the aim here is zero behavioural difference.

The same pass covers the sibling files. In Voucher_Activity, the `BigInteger` holding ten times the typed value becomes `gold`, matching `goldView`. In BugMonthActivity, `loginResultResult` is a `PayResult` built from the Alipay payload, so it becomes `payResult`. The random four-digit value in `generateOrderNo` becomes `suffix`. I should make sure every use site in each scope is updated, including the `resultInfo` and `resultStatus` reads and the return expression. A missed reference is a compile error, not a silent bug, so the build itself catches it. I'll also probably search for any other readers of these locals, though as locals they can't escape their methods.

No new tests are needed for pure renames. If I verify anything, it's that the output is unchanged. The theme flag should still pick the same drawable. The copied WeChat text should still include its label prefix on both API paths. Typing 5 in the voucher box should still show 50. Order numbers should still be "yx", then the milliseconds, then a four-digit suffix.